The cover image helper calls Palette and Glide through short names like `Palette.b(...).a()`, `palette.g/k/h`, `Glide.t(...)`, `.x`, `.Z`/`.Y`, `.l`, `.C0`/`.A0`, `.v0`/`.y0`, plus a target callback named `d(Drawable)`. These are not the libraries' documented method names. The class is probably not buildable against the real libraries, and it is hard to read or maintain. It should use the public Palette and Glide API while keeping today's behaviour: colours taken from the logo, placeholders, local raw icons versus remote fetch, and the generated initials cover when a load fails.

Today the helper builds a Palette from the logo and reads dominant, vibrant and muted colours, each falling back to `Color.WHITE`. A white dominant colour is then treated as "no useful swatch". Elsewhere it starts Glide requests in three places. One sets a transparent `ColorDrawable` placeholder, loads `di.getImagenUrl()` as a bitmap into a `SimpleTarget`, and on failure calls `showGeneratedCover`. One loads a local raw resource id straight into the `ImageView`. One fetches `di.fullImageURL()` into a `SimpleTarget` with `onResourceReady`. The calls use names whose meaning is unclear and that do not match the library API. So I map each one by its role in the chain.

The mapping follows from argument types and position:
- The palette builder and generator are `Palette.from` and `generate`. The three getters are `getDominantColor`, `getVibrantColor` and `getMutedColor`.
- On the request manager, the options call becomes `setDefaultRequestOptions`.
- Both placeholder calls become `placeholder`: one takes a Drawable and the other a resource id.
- Then come `asBitmap`, and `load` for both the String and the int overloads.
- Finally `into`, for either a Target or an ImageView.

The failure override matters most. A method named `d(Drawable)` inside `SimpleTarget` is not the real `onLoadFailed` callback. As written, the generated-cover fallback would probably never run, or the `@Override` would fail. Renaming it restores the intended fallback.

I considered switching to `.apply(new RequestOptions()...)` on the request builder, as the breaking-news adapter does. However, the current code sets options on the manager before `asBitmap`. `setDefaultRequestOptions` keeps that structure and behaviour unchanged. Whether those defaults leak into other requests sharing the same manager still needs a look, but that risk exists today too. The white-fallback check and the rest of the palette logic stay as they are.

Other adapters use the same kind of names. The breaking-news adapter has its own request options and targets, plus the video player's position field. They are getting the same cleanup, so imports for `RequestOptions`, `SimpleTarget` and `Transition` need to be in place. A test should confirm three things:
- A failing remote load ends in `showGeneratedCover`.
- A logo whose palette yields no dominant swatch takes the white-fallback branch.
- A raw icon id found locally is loaded into the view with the loading placeholder.